The BelriNor list fetch still checks connectivity through AppUtils' network helper, while other resource code already uses MediaUtils.NetworkUtils. This repository should use that same helper so there is one connectivity check. It should also keep compiling once the template-params helper it calls hands back a plain Map. Fetch behaviour itself should not change.

Right now fetchBelriNorList calls AppUtils.NetworkUtils.isAnyNetworkConnected(context) to decide whether to send the request. When there is no connection it returns null at once. The same check is done elsewhere through MediaUtils.NetworkUtils, as in ThemeResourceLoader, and ThemePage and ThemeMusicRepository are being moved onto MediaUtils too. So I am switching the import and the call to MediaUtils.NetworkUtils. The signature stays the same and the early-return-when-offline path stays the same.

The other change is the local that holds the result of buildTemplateParams(config, pageType, groups). It is typed as HashMap today. The helper in RequestHelper is probably being changed to return Map, and then a HashMap local would no longer compile. I am widening the local to Map. I need to check that java.util.Map is imported here, and that the Retrofit service methods that take these params accept a Map and not a HashMap. A test should confirm two things. With no network the method returns null and sends no request. With a network, debug and production configs still build the same params.